The tone screen's preview playback keeps going after the screen closes in ways other than the back button, such as rotation. A failed preview start or a failed recording setup also leaves the play button and state wrong. Playback should stop whenever the screen goes away, and failures should leave the UI consistent.

Today ToneActivity calls stop() only in its back-press handler. When the activity is destroyed any other way, for example by rotation, the preview player and the progress polling keep running with no screen behind them. Adding onDestroy that calls stop() covers every exit path. I'm keeping the back-press call as well, and stop() probably needs a check that it is harmless when called twice. When starting the preview throws, the catch block only prints and toasts. By then play is probably already true and the button probably already shows the playing image, so the UI claims playback is running. I'll reset play to false and restore the tone_bf drawable. If the recording setup throws an IOException, nothing tells the UI. I'll send message 2 on handler, which probably already means "stop or finished" and resets the controls. That is worth a quick look at the handler.

The test should start the preview, wait until the seek bar progress is above 0, and destroy the activity. After a pause and an idle wait, the progress must not have moved.